In the folder detail sort dialog, picking a sort that changes both the key and the direction sometimes keeps only one of them. The stored setting ends up half-applied. Each pick should reliably save both the key and the direction, so the list sorts the way the user chose.

In FilterSettingsRepository, update() reads the single settings row with dao.getSettings() on the dispatcher, applies the transform, and upserts the result. Nothing serializes those steps. One sort pick calls a setter for the key and another for the direction, so the two updates can both read the same old row. Whichever upsert lands second then overwrites the other's field, and either the order or the direction is lost. The existing doc comment already admits this.

I'll make update() take a Mutex around the whole read-modify-write, so each caller reads what the previous one wrote. The alternatives are a DAO transaction or a combined setter for key and direction. A Mutex covers every setter that goes through update() and leaves the DAO untouched. It only orders callers within this repository instance, which is probably enough if the repository is a single shared instance. That still needs a check. The lock sits outside withContext, so it is held across the dispatcher switch. I'll update the comment to match. A test should alternate between picks that change both key and direction several times and assert after each pick that the folder's sortOrder and sortDirection show both values.